Opening the home tab should be reported to analytics as a screen view of the explore screen, and the home-tab start test should check this. Today the test only covers what the home tab shows and plays. It does not confirm the screen view reaches Firebase, so a silent tracking regression would go unnoticed.

The home-tab start test launches the app and accepts consent. It closes the content server, clicks "Home", and expects "No connection" and "Try again". Then it works through the Audio filter, heroes, teasers, live streams and reels. Nothing in it looks at analytics. Other start tests already use the Firebase shadow in PlaybackTrackerTest.LoggedEvents. They enable it with a Config that instruments com.google.firebase.analytics and registers that shadow, and the same approach fits here. That is better than faking the tracker, because it checks what actually reaches Firebase.

The events list builds up from app start and may already hold earlier screen views, such as the stations tab the app starts on. So I record its size just before clicking "Home" and only look at events logged after that point. Logging may happen after the click returns, so I wait on the main looper until "screen_view explore" appears. Then I assert it with the list as the failure message, which makes a miss readable. The check comes right after the error state shows. That pins down that the view is reported even when the page fails to load, before any retry.